Fetching the install referrer can leave the referrer client connected. This happens when the calling coroutine is cancelled, when the service disconnects, or when reading the referrer throws. A throw can also skip the resume, so the caller gets no answer. The client should always be released, and a failed read should just yield no referrer.

Right now fetchInstallReferrer builds an InstallReferrerClient and starts a connection inside suspendCancellableCoroutine. On setup finished it reads client.installReferrer.installReferrer when the response is OK, ends the connection before resuming, and resumes with the referrer. There are three gaps. First, if the coroutine is cancelled while waiting, nothing ends the connection. Second, onInstallReferrerServiceDisconnected resumes with null but leaves the client open. Third, if reading the referrer throws inside the callback, it escapes before endConnection and resume. The outer try probably only covers the synchronous setup, not the later callback.

My plan is to register invokeOnCancellation to end the connection, and call endConnection in the disconnect callback. I'll also wrap the referrer read in its own try that maps any exception to null, so the existing close-then-resume path still runs. I'm keeping the read local instead of widening the outer try, because that try can't catch callback exceptions. endConnection may now be called more than once, for example on cancellation after a normal finish, so I should confirm that's harmless. Tests should check that endConnection runs on cancel, on disconnect, and when the read throws, and that a throwing read resumes with null.